If the contact-us screen is closed while a text with the app details is still being sent, the sending dialog is left behind and the server's answer still tries to reach a screen that no longer exists. That can leak a window or show a stray dialog after the user has gone. The text the user asked for should still be delivered. When the screen is destroyed mid-send, the progress dialog should go away, the request should finish on the server, and no new dialog should appear afterwards. The contact tests should cover this.

ContactUs sends the "text the app" request in the background. It probably uses an AsyncTask and shows a progress dialog while the request runs, then reports the outcome in another alert from the task's callback. Nothing ties that work to the activity's lifetime. If the activity is destroyed first, the dialog stays attached to a dead window, and the callback later touches the activity and tries to show a result dialog there. I'm giving TargetStores the same fix: its onDestroy clears the loader's callback and dismisses myProgressDialog. ContactUs needs the matching treatment, and I'll confirm how its send task holds the activity before wiring that up.

I could cancel the task in onDestroy, and the AsyncTask API makes that tempting. But cancelling would drop a message the user explicitly asked to send, and the HTTP call may already be under way anyway. So I'd rather let the request finish and detach only the UI side: clear the callback so the result lands nowhere, and dismiss the progress dialog if it is still showing. This also keeps the two screens consistent.

To test it, the helper in ContactTest that opens the screen has to hand back something I can destroy. Right now it returns the activity from open(home, ContactUs.class). I'll have it build the started intent through Robolectric.buildActivity(...).setup() and return the ActivityController. The existing tests then call get() on it. The texting test keeps the controller so it can call destroy().

The race only shows up if the background work is held back, so the test needs to control it. Installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor keeps the send from running until I say so. The test then:
- enters "6125550199", taps btn_go, grabs the latest alert dialog and checks it is showing;
- destroys the screen and asserts the dialog is no longer showing;
- runs the paused work with runAll and idles the main looper so any posted result gets its chance;
- checks that the server's textMessages holds exactly "6125550199: " followed by text_details_feedback, which proves the send wasn't abandoned;
- checks that the latest alert dialog is still the sending one, which proves no result dialog was raised on the dead screen.

A few things need care. The dismissal has to be guarded so it doesn't fail when the dialog was never shown or is already gone. Detaching the callback must also cover the failure path, not just success, since the stub server refusing a number is already part of this test. The executor override is global to the AsyncTask shadow. I need to check whether it is reset between tests, probably in the existing @After, so that later tests don't inherit a paused executor that never runs their work.